Several screens give the weather WebView a transparent background by passing the bare number 0. Readers have to rely on a nearby comment, or guess, to learn that 0 means "fully transparent". These calls should say plainly that the background is transparent, with no change to how anything looks.

In SideNewsListActivity, the weather WebView setup calls setBackgroundColor(0), and a comment beside it explains that 0 is fully transparent so the title bar shows through. The same bare 0 appears in SideFuliOutWebViewActivity, SideOutWebViewFragment, LeftView and SideNewsColumnListActivity. An ARGB int of 0 is fully transparent, and so is Color.TRANSPARENT. Switching to the named constant therefore changes no behaviour. It only makes the intent readable without the comment. Other Color constants are not relevant here, because the goal is to keep the exact value.

For this file, that means importing android.graphics.Color and replacing the literal, leaving the surrounding settings alone. The comment now only repeats what the constant says, so I may trim it. I am doing the same replacement in the other classes for consistency. In SideNewsColumnListActivity I am also swapping the magic 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. A test only needs to confirm that the WebView background still resolves to 0 (transparent) and that the title bar still shows through the page.